The capture countdown timer's finish handler still calls the activity, base screen and capture controller by names they no longer have, so the check screens stop building. When the countdown ends, it should behave exactly as it does today. It re-enables the buttons, clears the ring and moves the controller to the waiting-for-capture mode when not paused. It shows the check-again control, and a second later stops the circle animations, hides the overlay and refreshes the guide message.

When the countdown finishes, the runnable in ProgressCountdownTimer calls activity.enableButtons() first. It then checks whether pickCardView is visible. Only if it is not, it sets progressView back to 0, calls captureController.setState(3) when isPaused is false, and makes checkAgainButton visible. It also posts a one-second delayed runnable that calls restoreLayout on BaseCameraActivity with pppLayout, alphaView, circleInner and circleOuter, hides alphaView and calls updateGuideMessage. The activity, BaseCameraActivity and CaptureController have been renamed around it. BaseCameraActivity now offers resetAnimations, which clears animations on those four views, and CaptureController exposes setMode. The activity probably now names the button reset resetButtons and the control checkAgain. As a result this class no longer resolves those symbols.

I could add the old names back as thin aliases on the activity and controller. That would leave two names per action that can drift apart, so I am pointing this class at the new names instead. The control flow stays the same: the same pickCardView guard, the same isPaused check, the same mode value 3 and the same one-second delay. CaptureController's comment describes 3 as "once it stopped and the screen waits for the capture button", which matches the current intent. I still need to confirm that resetButtons does what enableButtons did, and to search for other callers of the old names.

A test should check three cases. With the pick card hidden and the screen not paused, finishing leaves the controller mode at 3, checkAgain visible and the percentage at 0, and alphaView becomes invisible a second later. A paused screen must leave the mode untouched. A visible pick card must skip all of that finish UI.